Every activity built on BaseActivity creates a new, empty TTS callback object in onCreate and hands it to the shared TTSUtils instance. The object has no behavior, so making a fresh one each time is wasteful. The default no-op listener should be one shared instance.

In onCreate, BaseActivity gets the TTSUtils singleton through TTSUtils.getInstance with the application context. It then calls setTTSUtilsInteface with a new anonymous TTSUtilsInteface whose onSpeakBegin and onCompleted do nothing. Because that anonymous class is declared inside an instance method, each object probably keeps a hidden reference to the activity that created it. Since the singleton outlives activities, the activity could stay reachable after it is destroyed, until another activity replaces the listener. That matters more than the small cost of allocating a new object each time.

My fix is to keep one static final no-op listener on BaseActivity and pass it in every time. Being static, it holds no activity reference, and it behaves exactly like the current callbacks. Subclasses that set their own listener are unaffected. A test should check that after an activity is destroyed, the TTSUtils listener does not keep that activity reachable.